Resuming a paused PriorityJobScheduler is unreliable. The dispatcher sometimes stays blocked after resume, or wakes up while the scheduler still counts as paused. Jobs taken around the time of resume can also land on a pool that has just been shut down, so they are rejected or lost. After resume, the held job and all later jobs should run reliably.

At present `isPaused` is a plain boolean read by the dispatcher thread without a lock. Once the dispatcher has taken a job and sees the flag set, it calls `executor.wait()` a single time, with no loop. Resume clears the flag outside the monitor, notifies, and only then shuts down `priorityJobPoolExecutor`. That gives several races. The dispatcher may never see the write. A spurious wakeup lets it continue while still paused. A notify sent before the dispatcher reaches `wait` is simply lost. And because the notify comes before the shutdown, the woken dispatcher can call `execute` on a pool in the middle of shutdown and get the job rejected.

My plan is to make the flag volatile and turn the wait into a `while (isPaused)` guard. In resume, I shut the pool down first, then clear the flag and notify inside `synchronized (executor)`, so the check and the wait cannot be interleaved with a resume. On the dispatcher side, a pool that `isShutdown()` is treated the same as no pool, and the job runs inline rather than being handed to a dead executor. The comment already says the next `scheduleJob` calls `start` and builds a new pool, so I don't try to recreate the pool here. The pause setter probably also needs a look to confirm it is consistent with this. A test should pause, queue a job, resume, and assert that the held job actually runs. It should also cover a resume that happens before the dispatcher reaches its wait.